The accessors that hand out the AI hair screen's local source and the AI art upload's options return a multipart type other than the OkHttp part those values are. Callers, probably the upload calls, cannot use them directly. They should return OkHttp multipart parts.

Right now getLocalSource reads localSource from an AIHairSourcesLambda and getUploadOptions reads options from an AiArtUploadLambda. Each is gated on a state check, AssistantSwitch above zero or EnhanceGate at or above zero, and otherwise returns null. Both are declared to return multipart.MultipartPart. Those fields are probably okhttp3.MultipartBody.Part, which is also what a request builder would take. So these signatures either fail to type-check or force callers to convert. I'd rather match the real type than add wrapping or casting at each call site. That means importing okhttp3.MultipartBody, dropping the old multipart.MultipartPart import, and declaring both return types as MultipartBody.Part.

The gates and the null fallbacks stay exactly as they are. Callers still have to handle null when the gate is off. I still need to check whether anything else in the project references multipart.MultipartPart and could go stale. A test should confirm that, with each gate open, the accessor returns the very part instance stored on the lambda. With the gate closed, it should return null.